When a user cancels an order from the order book and the back end cannot be reached, nothing happens. No dialog appears, so the user cannot tell whether the cancel went through. The user should get a clear failure message, and the order should stay open.

Right now cancel_Performed sends the selected order to the normal cancel servlet, or to the AMO cancel servlet for AMO statuses, and shows the servlet's reply in a dialog. Its catch block is empty, so any exception is swallowed and the user sees nothing. An unreachable servlet is the common case, and it looks the same as a click that did nothing. I'll make the catch show a warningDialog saying "Cancel request failed. Please try again later." This is the same dialog style the method uses elsewhere, so it needs no new UI. I'll also update the method comment, which currently says no dialog appears on failure. Any step failing ends up here, so one message covers them all. It doesn't attempt a retry.

For the test, the OrderBookTest needs a back end that is down. I'll add a helper to StandInFixture. It wraps the client bundle, overrides only ServletPath, and points it at a local port that was just bound and then closed, so nothing listens there. The test swaps qa.oBundleClnt and clicks jbCancel through invokeLater, because the dialog probably blocks. It checks the dialog text and restores the bundle in a finally block. Then it refreshes with jbShow and asserts the NFO order's Status is still "Open".